The `updateContents` method in `SentenceContentUpdater` is hard to read. Its parameter is named `it`, and its two counters are `i` and `i2`, so nothing says which one indexes the texts and which one adds up character length. Rename them so the loop explains itself, without changing behaviour.

Today `updateContents` walks `it` with `i2`. Each text goes into the `content` of the sentence at the same position in `sentences`. Each text's length is added to `i`. Once `i2` reaches the size of `it`, the method calls `onUpdated(i, sentences)` and returns. The comments already explain the running total and the requirement that `sentences` has at least as many entries as the texts, but the names fight those comments. A lambda-style `it` used as a real parameter name is especially misleading.

I'll rename the parameter to `texts`, `i` to `totalLength`, and `i2` to `index`. I'll leave the `while (true)` loop, the `!!` assertions and the call order exactly as they are. Restructuring into a for-loop or `sumOf` is tempting, but that is a separate step and could shift behaviour around null assertions. Kotlin callers that pass the argument by name would break. The call from the method above uses a positional argument (`updateContents(p1)`), so the rename is probably harmless, but named-argument uses elsewhere still need a check. Existing tests should pass unchanged. If one is added, it should check that `onUpdated` receives 5 for the texts "ab" and "cde".